The delayed "clear the flag" action for the sample screen still goes through a separate callback object and reaches into its outer activity through an oddly named field. It also has a fallback branch for an unrelated type. It should act on the sample activity directly, so the screen's pending state resets reliably and the task only covers the two cases it is used for.

Today MultiActionTask switches on mode. Mode 0 hides LoadMoreActivity's loadingLayout. Mode 1 casts the target to SampleActivity$Callback and clears isBusy on its this$0. Any other mode casts to a7.f_2 and calls t(true). The SampleActivity side is moving to listeners that take the activity itself as target, as SegmentationFailureHandler and NeonSelectListener already do. So the callback wrapper probably goes away, and mode 1 should cast straight to SampleActivity and clear its flag, now called exitPending. I would rather follow that pattern than keep a wrapper alive just for this one runnable. The class comment also has to change to list only the two valid targets.

I am dropping the default branch. After that, a mode other than 0 or 1 just falls out of the switch and does nothing, where before it called t(true) on an a7.f_2. Any caller that still builds this task with another mode needs a look. Whoever posts mode 1 must now pass the activity itself, not the old callback object. A test should pin that mode 1 on a SampleActivity leaves exitPending false, and that mode 0 still hides loadingLayout.